The parking stall list request, BuildingOwner/getStallList, is parsed into the car list model, which does not match what the endpoint returns, so stall data comes out missing or wrong. The stall list should deserialize into a model that fits the stall/address payload, so screens can show the parking spaces properly.

Today getStallList in ApiStores is declared to return Observable<HousingResult<CarListModel>>. That is the type used for vehicle lists. The stall endpoint probably returns stall or address entries with different fields, so Gson fills the wrong model and the stall fields are lost. I'll change the generic type to CarAddressModel, a bean built for that payload, and import it. Reusing CarListModel with extra fields would mix two different payloads in one class, so a separate bean is cleaner. The request itself stays the same: the FormUrlEncoded POST, the field map and the signature header.

Every caller of getStallList has to follow the new type. That probably means presenters, subscriber callbacks and adapters that read CarListModel fields from this call. Each one needs a look so it reads the CarAddressModel getters. Any other endpoint that really returns car lists keeps CarListModel. A test should deserialize a sample getStallList response into HousingResult<CarAddressModel> and check that the stall fields are filled in. It should also cover an empty list.